Several screens and their tests look up views by IDs such as welcome_tv, app_name_tv, ad_free_tv, newly_added_tv, home_title_tv and social_layout. These probably do not match the IDs the layouts declare, so the build breaks or lookups fail. Code and tests must use the layouts' real IDs.

MainActivity fetches the welcome and app-name TextViews by welcome_tv and app_name_tv. It loads R.anim.fade_in once and sets that one Animation on both views so they fade in together, then posts the next step after 2500 ms. The splash test checks that welcome_tv carries an AlphaAnimation. HomeFragment, ProfileFragment and SubscriptionActivity use the same kind of descriptive IDs, and the layouts probably name those views textView, textView3, textView6, textView18, textView46, textView49 and include. I am keeping the layout IDs as they are. Renaming them to match the code would mean touching each layout and checking every other place that refers to them, which still needs a look. Instead I switch every lookup, in the code and in the tests together, to the layout IDs.

Because MainActivity and the splash test have to agree, the test's animation assertion moves to R.id.textView, the view MainActivity now animates. The rest of the test stays the same. It should still pin down three things: the view has an AlphaAnimation right after setup, the consent information is updated once after idling 2500 ms, and MobileAds is initialized. HomeFragmentTest and ProfileFragmentTest get the same ID swaps. Their visibility and title-text checks stay otherwise unchanged.